The library screen, the switch-profile dialog and some drawing code now call utility helpers on s92 that do not exist yet. They need to build a list through a builder, make an ARGB image bitmap and a canvas that draws into it, and read a StateFlow's latest value as composition state. Without these helpers, those screens cannot compile or run.

Today s92 only offers the list factory E, which returns an empty or unmodifiable list. The new callers expect more. The switch-profile dialog content, ll2, reads `state.getValue()` as an o64, which probably comes from collecting a view-model flow. Drawing code wants an image bitmap plus a j6 canvas over it, and some code builds a list through a builder receiver. I am adding small static helpers that mirror those calls. The list-builder pair creates a pq2, and the finishing step simply returns the same builder, so pq2 probably already acts as the list. The bitmap helper wraps `android.graphics.Bitmap.createBitmap` in a g9. The canvas helper wraps an `android.graphics.Canvas` over that bitmap in a j6.

There are two edge cases. First, `Bitmap.createBitmap` rejects zero sizes, so I clamp width and height to at least 1. Second, I ignore the config ordinal and always use ARGB_8888, which is what the callers ask for. The flow helper delegates to `StateUtils.collectAsState` and returns a pd3. Its `setValue` throws, because a collected flow's state is read-only. Tests should check three things: a zero-sized request yields a 1×1 bitmap, the returned state reflects the flow's latest value, and setting that state throws.